CKVNewAnchorExposure, like its sibling Jce structs, serializes its list through stream methods with unclear one-letter names such as n and h. This makes the code hard to read and out of step with the descriptively named overloads. The struct should use those readable calls, matching the rest of the model classes, with unchanged wire behaviour.

Right now writeTo calls jceOutputStream.n(anchor_exposures, 0) only when the list is non-null. readFrom calls jceInputStream.h(cache_anchor_exposures, 0, false) and casts the result to ArrayList. The single-letter names hide what these calls do. The same pattern appears in many other structs being updated alongside, such as GetNewAnchorsRsp, HitedSongsInfo and DataReportReq. So I'll switch to the overloaded write and read methods on the stream. They describe the operation, and the argument types select the list variant.

Tag 0 and the optional flag false stay the same, and so does the null guard. A null list still writes nothing and reads back as null. The shared static cache_anchor_exposures is still passed as the type template, not modified. I need to confirm that the write/read overloads chosen for an ArrayList argument behave the same as n and h. A round-trip test should pin this down: a non-empty list, an empty list and a null list should each decode to what was written, or to null when nothing was written.